The activities are full of explicit casts on every findViewById lookup, such as casting to TextView, EditText and Button. These are redundant under the current SDK and clutter the setup code, and lint likely flags them. Clean up the view lookups across the activities so they read plainly, with no change in behaviour.

In the service request screen's onCreate, each view lookup wraps findViewById in a cast: textHeader, message, servicedescription, estimatedbudget, timetodeliver and the send_request Button. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the assignments themselves alone. mProgressView already has no cast and stays as it is. This is only valid if compileSdk is at least 26, which is probably already the case, but I will check the build file. Where a field's declared type is narrower than View, inference covers it too.

The same clean-up belongs in the other activities: invoice, project review, keyword, feedback, notification, portfolio and welcome. Doing them all at once keeps the style consistent. Behaviour doesn't change. A wrong ID or type still fails at runtime, just as the explicit cast did. No new test is needed beyond making sure the project compiles and the existing screens still inflate.